The native popup ad's call-to-action button text is sized wrongly on most devices. It looks oversized, and more so on high-density screens, instead of staying in proportion to the button. On top of that, when the configured top margin is larger than the screen height, the popup's content width can become negative. The branch meant for that case never runs. The button label should fit its button the same way at every screen density. An out-of-range top margin should be handled by the code written for that case, not produce a broken layout.

`NativeAdPopupView` sizes the action button's text in three places, and all three compute a pixel value with `DensityUtil.dpToPx` and pass it to the one-argument `setTextSize`. That overload takes scaled pixels (sp), so the value gets scaled up by the density twice. In the layout-param branch, the button height in pixels times 2/5 is run through `dpToPx` before being capped at 18. In the two `contentWidth`-based branches, `contentWidth * 110 / 598` (the button height) is run through `dpToPx` and then 40% of it is passed as sp. The larger the density, the worse the oversizing.

For the capped branch I keep the 18 limit, which only makes sense in sp. So I convert the other way: divide the pixel result of `buttonParams.height * 2 / 5` by `getResources().getDisplayMetrics().density`. I also keep the one-argument `setTextSize`. That yields roughly 40% of the button height, as long as font scale is 1. For the two `contentWidth` branches there is no cap, and the goal is simply 40% of the button's pixel height. So I pass the raw pixel value with unit 0 (`COMPLEX_UNIT_PX`) and skip any conversion. Once all three uses go, the `DensityUtil` import can be dropped. I should first confirm nothing else in this class still references it.

The margin logic has its own bug. The first check is `topMargin + contentWidth > screenHeight`, and it wins whenever `topMargin` alone already exceeds `screenHeight` (given a non-negative width). It then sets `contentWidth = screenHeight - topMargin`, which is negative, and derives `leftMargin` from that. The `else if (topMargin > screenHeight)` branch is effectively dead. Requiring `topMargin <= screenHeight` in the first condition sends oversized margins into the branch written for them. The boundary case where `topMargin` equals `screenHeight` still takes the first branch and gives a width of zero. I'll leave that as is but keep it in mind.

Tests should check that button text size scales with button height at two or more densities and no longer grows with density alone, and that the 18 cap still applies in the capped branch. They should also feed a `topMargin` larger than `screenHeight` and confirm the second branch runs and the first does not make `contentWidth` negative.